The accessors on UserSession carry names that don't match the fields they read and write. The VIP level goes through setState, the friend limit through setPageSize, and the friend count through getPageNo/setPageNo. The password and login name, and the "data changed, reload" flag, are misnamed the same way. This makes the friend-limit logic hard to follow and easy to misuse. The accessors should be named for what they hold.

In BuyerInfoCallback I read the lvId from the userLevel object and store it through UserSession.setState. Then a chain of equals checks maps VIP0 through VIP5 to a limit stored with setPageSize. Those setters actually write vipLevel and friendLimit, so the code reads as if it were paging. AddFriendClickListener compares getPageNo against getPageSize, which is really friend count against friend limit. The behaviour is fine; only the names mislead. I'll rename each accessor pair on UserSession to match its field: getVipLevel/setVipLevel, getFriendLimit/setFriendLimit and getFriendCount/setFriendCount. I'll do the same for getPassword/setPassword, getLoginName/setLoginName and isDataChanged/setDataChanged, renaming the loggedIn field to dataChanged as well. I won't add aliases, because keeping the old names around would just preserve the confusion.

Behaviour must stay identical. An unmatched level is still stored and leaves the limit untouched, and VIP5 still gets 0x1869f. The comment here needs "pageSize" changed to "friend limit". Every caller has to move too: login, the "my" page reload, the upload tasks and handlers, the add-friend listener, and the tests. Other callers probably exist, so I still need to search the project for the old names. The existing tests should pin this down unchanged apart from the names, for example the card reaching a friend limit of 20 and the VIP notice appearing once the friend count hits 20.